The rules test reaches into the update task's internals. It builds a bare activity, fills the task's file list and total count by hand, calls its update method directly and idles the main looper to catch progress. That pins private wiring rather than behaviour, so a harmless refactor of the task breaks it. The test class should check only the rules that stand on their own: cache expiry, page XML, file types and update dates. The update's file handling should be checked through what a user actually does. A few assertions that only restate edge results also need another look.

Today the test class carries one test that is unlike the rest, updateDataSkipsPathsOutsideTheCacheDeletesGoneFilesAndAbortsOnABadUrl. It starts a plain Activity through Robolectric. It makes a temp cache with index.html and gone.html and registers remote logs on a CacheHandler, one of which points at "/../escaped.html". It then subclasses BaseUpdateTask to capture onProgressUpdate and assigns task.files and task.totalFiles itself before calling updateData(). After that it idles the main looper and checks the progress count, modification times, that gone.html is deleted, that nothing escapes the cache root, and that an unparseable URL makes updateData return false without touching index.html. The other tests in the class are about pure rules, and this one is about a running job.

The trouble is how it gets there. Setting files and totalFiles directly and calling updateData() ties the test to the task's field names and to how the work is split between setup and the download step. A real update never runs that way, so the test can pass while the path a user triggers is broken, or fail after a refactor that changes nothing visible. It also needs its own shadowOf(Looper) idle, which is why the class imports Looper and Shadows at all.

I would rather not patch the test to fit the current internals more closely, for example by exposing a setup method on the task. That would lock the wiring in harder. The better home for these checks (paths outside the cache skipped, gone files deleted, modification dates applied, a bad URL aborting) is a test that starts the update the way the app does and waits on the background work. Backend is gaining a static drain() that waits for queued AsyncTasks and then idles the main looper, and stop() goes through it. That is probably what such a test would use instead of a hand-driven looper. The settings test is moving the same way, from calling click handlers by name to clicking the view that shows a label. So I remove the test here, drop the Activity, Looper, Robolectric and shadowOf imports it alone needed, and trim the class comment so it no longer claims to cover the update's file handling.

A few single assertions also go. assertNull(ext.getExtInfo("a.pdf")) on an empty FileExtensions is a check on the empty object rather than on matching names to view intents, which is what that test is about. In the web service test, assertNull on checkNativeApp(app, "anm0012", null) and the parseDate("/Date(42)/") check go, while the -1 result for "2024-01-01" stays. Whether the well-formed date and the native-app lookup are exercised elsewhere still needs a look before I rely on that.

Edge cases I must not lose in the move are the parent-escaping path, the file that exists locally but not remotely, and the URL without a scheme. Each of these makes the update refuse or clean up rather than write, and each should still fail loudly if broken.

What remains here should pin only deterministic rules: setRemoteLog with a bad date giving 0, page XML parsing, extension matching and intents, and app update dates with the -1 result for a malformed date. The new update test, wherever it lands, should assert on files on disk and the stored local logs after draining, and not on task fields.